The pager adapters in the settings screens (tools, app, calendar, audio) still type their pages as `xc`, an unclear type, instead of the AndroidX `Fragment`. Several also extend `qd` and override one-letter methods such as `k`, `c` and `e`. Readers can't tell what these overrides are, and the signatures may not match the standard pager adapter contract. The adapters should use the normal AndroidX fragment and pager API, with the same page layout and argument passing as today.

In ToolsSettingsActivity the adapter already uses the standard names `getItem` and `instantiateItem`, but they return, create and cast `xc`. `getItem` builds a `ToolFragment` for position 0 and a `ToolsSettingsFragment` otherwise, and hands both the same `arguments` bundle, which may be null. `instantiateItem` casts the superclass result to `xc`, then stores it in `toolFragment` or the settings field by position. If the superclass is the AndroidX pager adapter, the `xc` return type probably doesn't line up with the expected `Fragment` override. So I type everything as `androidx.fragment.app.Fragment`, import it, and drop the `xc` import. I keep the control flow and the shared-arguments behaviour exactly as they are.

I don't want a local alias or wrapper type. The fix is to name the real framework types directly. The other activities need the same treatment, plus more. `qd` becomes `FragmentPagerAdapter`, `k` becomes `getItem`, `c` becomes `getCount`, `e` becomes `instantiateItem`, and `D0` becomes `setArguments`. Some comments that still mention `c()`, `k` and `e` will read oddly afterwards and need a look. The casts to `ToolFragment` and the settings fragment type depend on those classes extending AndroidX `Fragment`, so that still needs checking. A test should confirm that each pager builds two pages of the right fragment types in order, that both receive the activity's extras (including null), and that the stored references point to the instances the pager actually holds.